The settings backup code that rebuilds a calendar's settings from stored preferences still carries redundant casts. Each null default passed to ResourceStrings.toInteger is written as (Integer) null. This adds noise and probably triggers "redundant cast" warnings. The wanted outcome is cleaner code with the same results, in line with the ongoing redundancy cleanup elsewhere in the project.

In the method that builds the calendar object from prefs, four values are read as strings and converted with ResourceStrings.toInteger: allday_postpone_time, quiettimes_start, quiettimes_stop and custom_screen_timout. Each call passes (Integer) null as the fallback. The cast does nothing at runtime, because a null literal is already a valid Integer argument. The readings, the defaults and the setters stay exactly as they are. Only the cast goes away. This matches the cleanup happening in other files, such as inlining temporaries before a return, dropping the (int) cast on globalCalendarId, and simplifying "x==null ? null : x".

The one real risk is overload resolution. An explicit null cast is usually there to pick between overloads. If ResourceStrings has a second toInteger whose second parameter is another reference type, a bare null becomes ambiguous and the code will not compile. An overload taking a primitive int would not cause this, because null cannot bind to int. So I still need to check the toInteger overloads before dropping the cast. If an ambiguity exists, I keep the cast there. Nothing else has to change. A small test should confirm that missing preference keys still give a null postpone time, quiet-time start and stop, and screen timeout, and that stored numeric strings still come back as the same integers.